When a caller already puts a request id into the request body, the client request overwrites it with a freshly generated one. The x-requestId header and the body then no longer carry the caller's id, so the id the caller tracks cannot be matched against the request actually sent. The caller's id should be kept, and a new one generated only when the body has none.

Right now ClientRequest initialises requestId with a random UUID in its field declaration. The constructor then unconditionally writes that value into any BaseRequestDTO body. The intent, stated in the comment, is that the body and the x-requestId header agree. Because the id is always fresh, though, it clobbers whatever the DTO already holds. That matters now because TileIdsReportClient's buildRequest is going to set the caller-supplied requestId on its DTO, and that id would be thrown away.

I'll make requestId a plain final field and assign it in the constructor. It takes the body's id when the DTO is a BaseRequestDTO with a non-null id, and a new UUID otherwise. The body is still set to the chosen value, so header and body stay in sync. Non-DTO bodies behave as before. An empty-string id in the body counts as present under a null check, so I probably rely on the caller rejecting empty ids. MapClientsTest should assert that the serialized body contains "requestId":"r" and that reportTileIds with an empty id returns the parameter error.